The eyebrow panel's intensity-loading chain in LiveEyebrowPanel, and the small helper that wraps palette data in a Single, call RxJava through opaque one-letter method names (a, b, d). Those names do not match the library's public API, so the code is hard to read and hard to maintain. The sibling eyebrow panels have the same problem. The calls should be readable and use RxJava's public operator names, and the chain's behaviour and thread hops must stay exactly as they are.

The chain in LiveEyebrowPanel loads intensities through PanelDataCenter.loadIntensities and moves to the main thread. Next come a call `.a(function)` that passes the list to setPatternHolders, then `.a(YmkDatabase.queryScheduler)`, then another `.a(function)` into toPaletteValues, back to the main thread, and finally `.d(...)`, which returns applyMaskDefaults' CompletableSource. Judging by the argument types and by what each step returns, the three calls are probably Single's flatMap, observeOn (because it takes a Scheduler) and flatMapCompletable. Single.b in toPaletteValues probably wraps a ready value, which makes it Single.just. The comment on this method already says the view updates have to happen on the main thread, and the query scheduler hop sits between those two main-thread steps. So I must keep the order, and every scheduler stays on the same step.

I am renaming the calls in place and leaving the raw-typed Function casts alone. Cleaning up the generics would be a separate risk on top of a mechanical fix. ConsultationEyebrowPanel, EyebrowsPanel and MultiBrandEyebrowPanel have the same pattern and get the same renames, plus other accessor changes in those files. A test should check that setPatternHolders runs on the main thread, that getLipstickData runs on the query scheduler, and that applyMaskDefaults runs back on the main thread with the data that was fetched. It should also check that the Completable still finishes.